This lambda-dispatch class, which backs several screens (package details feature cards, the snackbar host, firmware access point, header switcher, settings toolbar, invitation lists), does not build cleanly against the real libraries. It refers to nested types with `$` in their names, to Compose composer and modifier members by short names whose meaning is unclear, to a collection helper by an unclear name, and to `MonetizationFeature` under a package it probably no longer lives in. I want it to use the proper public names so it compiles and is readable. Every branch must keep its current behaviour.

Right now the class takes a `PackageDetails$Feature` in its constructor and casts `this.captured` to that type in branch 8. It calls `composer.J`, `composer.C`, `composer.n`, `composer.K` and `composer.B`, builds modifiers from `androidx.compose.ui.d.a.c`, and appends the invitation in branch 2 with `kotlin.collections.b.d0`. None of these names say what they do, and the `$` nested-type spellings don't resolve as Java source references. Sibling classes use the same patterns (`androidx.compose.runtime.a`, `AccountEditName$ScreenState`, `BatteryModule$ViewState`), so this is a shared naming problem across the package, not a local one. I'm fixing those files to the same names so they all stay consistent.

The mapping follows from how each call is used. In branch 1, `J(666084174)` and `C()` wrap the title read, so they are `startReplaceGroup` and `endReplaceGroup`. `K` reads a composition local such as `AppThemeKt.LocalColorScheme`, so it is `consume`. `B` is the skip path, so it is `skipToGroupEnd`. The modifier root is `Modifier.Companion`, the snackbar call is `SnackbarHostKt.SnackbarHost`, and the list append is `CollectionsKt.plus`. `PackageDetails$Feature` becomes `PackageDetails.Feature`, which means importing `PackageDetails` itself.

The one real trap is `n`. It takes the flag bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the int flags second. A mechanical rename would swap the meaning, so every call must have its arguments reordered. The boolean expression itself stays exactly the same: `(x & 3) != 2 ? true : i != 0`. That keeps the rule that flags 2 skip and flags 3 run, as long as `i` is 0.

I'm also moving the `MonetizationFeature` import to `com.zenbetor.viconnect.logic.purchases.value`. `MonetizationFeatureConfigurationState` stays under the monetization package. That split looks odd, so I still need to confirm where each type is actually declared before relying on it. One more leftover: the unchanged comment in branch 1 still calls the calls "J" and "C". I'll come back to that comment separately rather than guess at its wording here.

Edge cases. Branch 2 must still treat a null list as `EmptyList.INSTANCE` before appending. I believe `plus` returns a new list with the invitation added at the end, but I should check that it matches the old helper's result. Branch 8 keeps calling `FeatureCard` with `BitUtils.interleaveBits(1)`. The constructor still ignores its int argument and always sets `classId` to 8. The composable ids passed to `rememberLambda`, the `InsetsScaffold` masks 805306416 and 444, the test tag "settings_toolbar", and the `SnackbarHost` arguments 6, 6 all stay as they are.

For tests, I'd pin down the skip logic in branches 3, 4, 9 and 10. With flags 2 the composer should get `skipToGroupEnd` and nothing else. With flags 3 the content should be emitted. For branch 2, a null list should give a single-element list holding the invitation, and an existing list should get the invitation appended at the end. For branch 1, the replace group should open and close around the title read, and the title should come back unchanged. Finally, building an instance with a `PackageDetails.Feature` should send branch 8 to the feature card.